The system settings tests reach the settings screen by building it directly after a login, rather than the way a user gets there. That path skips the home screen, so logging out from settings is never checked against the home screen still in the back stack. The tests should reach settings through the home screen's Mine tab. The exit test should confirm that both settings and home close when the user returns to login.

Right now the settings() helper in SystemSettingJobsTest opens the login screen, types the householder phone and password, taps the button and waits for the next activity to start. It then ignores that activity and builds SystemSettingActivity directly with Robolectric.buildActivity. So no MainActivity ever exists in these tests. The exit test can assert that settings finishes and that LoginActivity is started. It cannot say anything about the home screen, which in real use sits underneath settings and must also close on logout, or the user could back into a logged-out home.

I'll keep a MainActivity field and have settings() log in through TestSupport.loginHouseholder(). It will click layout_main_mine, wait until layout_system_setting is present, since the Mine fragment probably inflates after the click, and then open settings via the existing open helper. The helper becomes an instance method so it can set the field. The Robolectric import then goes unused. With the real navigation in place, the exit test gains an assertion that main.isFinishing() is true. Every other test that calls settings() now also goes through the home screen. That is intended, but it means those tests depend on the Mine tab loading correctly.